When a response carries several user alerts in the USER_ALERTS result set, the warning log repeats itself. Each alert is logged again along with every alert before it. The alerts should be reported together in one warning, with no duplicated text, so the log stays readable.

Right now the loop over userAlerts builds up msg by appending "ALERT: <id> <msg>" per row, and it calls m_log.log(msg, ILog.Level.WARN) inside the loop. Each call therefore logs the whole text built so far. With n alerts, the first alert shows up n times, the second n−1 times, and so on. The comment above the loop even describes this per-row logging, so the comment has to be updated too.

I'll keep building the string the same way and move the single log call to after the loop. I considered logging only the current row each time, but that gives one warning per alert, and I'd rather have one combined warning. I need a guard for an empty result set: if msg is empty, nothing should be logged. A test should cover three cases. With two alerts, WARN fires exactly once and includes both lines. With zero rows, nothing is logged. With a null result set, nothing is logged either.